Several data-handling spots carry variable names copied from parking code that now hold charge stations, user data or map searches. Examples are cgParkingDatas for charge stations and city for a station. Rename them so each name matches what it holds, because the mismatch misleads anyone reading or maintaining the code.

In the charge-station-info branch of ParkingInfoCallbackHandler, the response body is deserialized into a list of CGChargeStationAbstractData and passed to chargeStationInfoManager.saveStations. Yet the local is called cgParkingDatas, as if it held parking records. The same copied naming shows up elsewhere. The insert loop in CGChargeStationAbstractDataManager names each station `city`. The isEntityExist checks in CGUserDataManager and CGMapSearchDataManager hold their query results in cgParkingOwnDataList and cgCityParkingDataList. None of this is a functional bug, but it makes readers think the wrong entity is involved.

I'm keeping this to pure local renames: `stations`, `station`, cgUserDataList, cgMapSearchDataList. There are no type, control-flow or query changes, so the 204 skip, the exception logging and the existence checks behave exactly as before. The existing comments about keying on DriverId or Name stay untouched. Because only locals change, no callers are affected, and a compile plus the existing behaviour is the only thing to confirm. No new test is needed.